The catalog item list fragment no longer compiles against the current shared code. It still imports the old query-configurer package, the RxJava 3 Kotlin extensions and the old shopping list control package. It also calls the error view's button-click stream and builds the GarveVik item list config by names that are out of date. The advertised newspaper-items screen must build and behave as before, in line with the offers and category lists.

Today this fragment wires the error view's button so that each tap calls reload(). It builds a GarveVikItemListConfig with spanCount 2, the NEWSPAPER_LIST source, the "labels:avisvare" filter and an anonymous QueryConfigurer. That configurer adds an equalTo condition on "pricing_isAdvertised" for every table. The parameter names it passes (source, external, query) don't match the config's current constructor. The other item lists (offers, category, filtered category) now pass itemSource, algoliaFilters as a List, and itemQueryDelegate, so this call site has to use the same names. The filter stays a list here, so only the names change. The behaviour does not.

The imports need the same cleanup. QueryConfigurer now comes from listquery, and ShoppingListControl probably lives under control. The project is on the io.reactivex 2-style packages, as the catalogs overview fragment shows, so plusAssign and subscribeBy should come from io.reactivex.rxkotlin. The error view's stream is now observeButtonClicks(), as the overview fragment uses it. I'm keeping subscribeBy(onNext = …) so each tap still retries with the current filter. I'm not rewriting the query logic or adding config options. The goal is to match the shared API, not to redesign the screen.

Other usages of the old names elsewhere in the module still need a look. A test, or at least a check, should confirm that the config built here carries NEWSPAPER_LIST, the single "labels:avisvare" filter and spanCount 2. It should also confirm that the delegate adds the advertised condition whatever the table id, and that an error-view click triggers reload.